The Notes tab does not work end to end. A quick note is saved to the database and edited as one type, but the notes screens and the main screen's list and editor read a different, unrelated Note type. So a note made with New cannot simply be listed, searched, opened, edited, deleted with Undo or shared as the same object. Notes should work as one thing everywhere: saved from the voice sheet, listed newest first, found by search, edited and saved, deleted and shared.

Today Note is a final class of its own. It holds an id, text, tag, timestamp, yyyy-MM-dd date and colorIndex, and it has a convenience constructor taking only an id. Its copyWith builds another Note. The quick_notes row has different fields: date, text, timestamp, attachedTaskId, attachedTaskTitle and color. The database code and the editor build that row as NoteDraft. The main screen deals in ya2 for a list item and td for the note being edited, and Note is neither of these. Every path from the stored row to the screen therefore needs a separate conversion, and those paths are probably where the tab breaks.

I want a single note type. Note becomes an abstract base that extends ya2, passing its id to ya2's constructor, and implements td. It holds the row's fields, and NoteDraft is its concrete subclass. The screens' names stay as aliases: tag is the attached task's title, so it is null when no task is attached, and colorIndex is color, so it is -1 when no colour is chosen. I could instead keep two classes and convert at each boundary, but that means more mapping code, and the two types could drift apart again. copyWith returns a NoteDraft built from the row fields. The id-only constructor goes away, so its callers still need a look.

Other code has to change with this. QuickNoteDao gets an insert that takes any Note on an open connection, so that a save job can run it inside the caller's transaction. MainViewModel gets update, delete-with-Undo and save commands for the editor. A Robolectric test should drive the Notes tab through this flow: save two notes, check they are ordered newest first, filter them by search and clear the search, edit one and save it, and share it, checking that the share sheet is titled "Share note".